Several device screens (the SeeJ device fragment among them) repeat the same five-line block in every OTA callback: post to the root view and, if the update popup exists, update its status. In this fragment the block appears in onStart, onProgress, onFinish and onError of the OTA listener, and again in the download error path. Some copies use braces and some do not. This duplication makes the code noisy and easy to get out of step when one copy is edited. The OTA handling should read as one clear call per event, and the visible behaviour should stay the same.

Right now each OTA callback in DeviceSeeJFragment builds its own lambda. It posts to mBinding.getRoot(), checks that mOtaUpdatePopup is not null, and then calls updateStatus with a status code and a progress value. Those pairs are (1, 0) on start, (1, computed percent) on progress, (2, 100) on finish and (3, 0) on error. The download's onError does the same (3, 0) post after logging. The copies already differ in style, with braces in one place and none in another, and that is the kind of drift I want to stop.

I'll give the class one private helper that takes the status and progress. It posts to the root view and does the null check inside the posted runnable, the same way the current code does. That keeps the existing timing: the popup is read on the main thread when the runnable runs, not when the callback fires. So a popup that is dismissed or created in between is treated exactly as before. The percent calculation stays at the call site, so what is passed in is unchanged. I'm keeping the helper as a per-class private method rather than moving it into DeviceBaseFragment. The same pattern exists in activities like BreoAir3AboutActivity that don't share that base, so I'll add a matching helper to each affected fragment and activity (See7LamboFragment, SeeKProFragment, DeviceSeeX3SFragment and others). Where a callback logs, such as the X3S onProgress, the log can move out of the posted block. It then runs on the callback thread, which is harmless.

There is no behaviour change to test beyond regression. A check should confirm that each OTA event still ends in the same updateStatus(status, progress) call on the main thread, and that nothing breaks when mOtaUpdatePopup is null.